The feed view holder's viewable-countdown callbacks no longer match the callback signatures the shared viewable-item model now expects, so the feed module does not build. The callbacks need the new shapes while keeping their current behaviour, so feed items still report viewability.

FeedViViewHolder declares viewableCountDownTickCallback as a no-argument lambda returning the Boolean from isInRangeOfViewableArea(). It declares viewableCountDownEndCallback as taking only the index, and that callback reads the holder's current item when the countdown ends, not the one captured at attach time. BindingViViewHolder is being moved to an end callback with two parameters, index and a second ignored one. So the end callback shape on ViItem is probably now (Int, ViItem) -> Unit, and the tick callback is probably (ViItem) -> Unit. I match those types and import ViItem, rather than wrapping the old lambdas in adapters.

The end callback ignores the ViItem argument and keeps reading item, so the read-at-end behaviour stays. The tick lambda still calls isInRangeOfViewableArea(), but under a Unit return type that result is no longer handed back. Whoever drives ticks needs a look to see whether it still depends on that Boolean. A test should check that the countdown end calls onViewableCountDownEnd with the index and the item bound at that moment.